The receipts list test still uses the login and text-reading helpers that only the counting-area tests had. Those helpers are moving into a base shared by all feature tests, so this test has to use the shared ones. Its checks that a month is missing should also cover the whole list, not just the rows on screen.

Today `receipts()` logs in through `logInMain()` and opens `ReceiptListActivity`. The month checks read text with `textsOf`, which walks a view and its visible children. For row checks that is fine. For the absence checks, `textsOf(months(list))` only sees the children the RecyclerView has laid out at that moment. A month that is not attached would be missing from the text anyway, so "Ноябрь" or "Январь" being absent could pass without proving anything. `CountingAreaRun` now extends `FeatureRun` and keeps only a `row(list, text)` built on `rowOf`, so `logInMain` and `textsOf` go away here and in the meter, news, notice and reception tests.

In this test I switch to `logInAsIvanov()`, which probably logs in as the same Ivanov user as before. Single-row checks use `text(row(...))`. The presence and absence checks use `rows(months(list)).toString()`, which I expect covers every adapter item, though I still need to check what `rows` returns and how its `toString` reads. The test should still pin the February sum "1 830,5 ₽" with "Квитанций: 2" and January's "4 520,5 ₽". After picking "2024", November must appear, December must be present and January must be gone.